When the activity hosting the gift dialog is recreated, for example on rotation, the dialog comes back broken. It cannot work with contacts, because the context it was built with is gone. The restored gift dialog should keep showing the tone and still let the user pick a contact. The other tone dialogs should close cleanly instead of failing.

Today newInstance stores the passed Context in a plain field, and onCreate hands that field to Contacts.initialize. When the system restores the fragment after recreation, it builds a fresh instance and skips newInstance. The context field is then null, so contact initialization and anything after it breaks. The four tone strings survive because they travel in the argument bundle. Reading them in onCreateDialog stays as it is. The simplest fix is to reassign context from getActivity() at the start of onCreate, after super.onCreate. There the host activity is attached, and it is the right, current context. It also stops us holding on to a destroyed activity. I keep the assignment in newInstance, since other code may read the field before onCreate, and update its comment to match.

The delete, default and contact-search dialogs get their listeners and tone objects from outside. They can't be restored, so those dismiss themselves when there is no listener. A Robolectric test should show all four dialogs and recreate the screen. It should assert that the three listener-based dialogs are gone. It should also check that the gift dialog still shows "Baran", opens the contact list, and gives the expected toast when a contact is clicked.